On the language screen, when the English fallback is chosen (or a saved language overrides it), nothing in the list shows as selected the first time the screen opens. The current choice should be visibly marked so users can see which language is active.

In the fallback branch, the code builds the English `LanguageItem`, stores it in `selected`, and immediately calls `adapter?.selectItem(e)`. But `adapter` is only assigned further down, where `LanguageAdapter(this, list, this)` is constructed. At that earlier point it is probably still null, so the safe call does nothing and the list comes up with no marked item. There is also a second problem. The loop that follows can replace `selected` with the item matching a saved code, and that replacement is never passed to the adapter at all.

I will drop the early call and mark the item right after the adapter is created, passing `selected` rather than `e`. That way, whichever item won, the English fallback or a matching saved language, is the one highlighted. I am keeping the `number == 0` guard so this runs in the same case the fallback does. Other paths that may already select something themselves are left alone. I am not moving the adapter construction earlier, because the adapter should be built only after `list` and `selected` are settled. A test should cover two cases when `number == 0`. With no saved code, English must appear selected. With a saved code that matches an entry, that entry must appear selected instead.